The client-wide singleton in the iap.client package that holds the cache manager, SDK version, sandbox mode and query URL is named `dodo027`. That name tells a reader nothing about what the class does. Every caller, tests included, should refer to it by a name that says it is the IAP client configuration, so call sites read plainly. Runtime behaviour stays the same.

In RequestCompletionHandler, a null response from a finished RequestTask first clears the whole cache through `dodo027.getInstance().getCacheManager().clearCache()` and then reports error -1 through onError. A non-null response goes to `processQueryCache` with the request param and the response content, and any exception there is only printed. The logic is fine. The trouble is that `dodo027` is an opaque name for what is clearly the client configuration singleton, so I am renaming the class to IapClientConfig. A rename is better than a wrapper or alias class, because an alias would leave two names for one singleton and keep the unclear one alive.

This is a pure rename. The import and both call sites here move to `IapClientConfig.getInstance()`, and the call order and error handling stay exactly as they are. Every other reference must move with it: dodo025's success-path cache clear, DeviceParamInfo's SDK version and sandbox lookups, IapRequestHandler's lazy cache-manager fetch, and the tests that use `SERVER_PROPERTY` and `getQueryUrl`. I still need to grep for any remaining `dodo027` use, including reflection or string references. The existing CommandRequestTest cases should pass once their `dodo027` references are renamed, and the server-down test in particular should still see "-1" reported.